The protobuf message classes for the remote-control protocol (RemotePingResponse, RemotePingRequest, RemoteAdjustVolumeLevel, RemoteImeKeyInject and others) depend on types with unclear names in com.google.protobuf, namely e0_2, m_2 and q_2. They also extend GeneratedMessageLite and its Builder as raw types. Because of this they do not build against the standard protobuf-lite runtime, and callers cannot pass a normal ByteString or CodedInputStream to parseFrom. The messages should compile and work against stock protobuf-lite, with properly typed message and builder classes, while keeping the same public parsing API.

RemotePingResponse imports three types from com.google.protobuf whose names are unclear: e0_2, m_2 and q_2. The parseFrom overloads take an m_2 in the slot where a ByteString normally goes, and a q_2 in the slot where a CodedInputStream goes. The lazy parser getter builds the parser as a new e0_2() inside the double-checked synchronized block on RemotePingResponse.class. The class itself extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder.

The stock runtime has no e0_2, m_2 or q_2, so this file cannot compile against it. The roles are easy to read from how each type is used. m_2 is passed straight to GeneratedMessageLite.parseFrom next to ExtensionRegistryLite, so it plays the part of ByteString. q_2 is the coded input, so CodedInputStream. e0_2 is the parser stored in PARSER, which in protobuf-lite is normally a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I could add small local classes with those odd names to stand in for the runtime types. That would keep the unclear names alive and leave every caller unable to pass real protobuf objects. Mapping each one onto the standard runtime type is simpler, and the public method names stay as they are. The raw supertypes should also be parameterized: GeneratedMessageLite<RemotePingResponse, RemotePingResponse.Builder> for the message and GeneratedMessageLite.Builder<RemotePingResponse, Builder> for the builder. That matches what the runtime expects and removes raw-type warnings.

The existing casts, such as (RemotePingResponse) around GeneratedMessageLite.parseFrom, can stay as they are. The PARSER field stays a raw Parser, and the diamond in the DefaultInstanceBasedParser constructor should infer the type from DEFAULT_INSTANCE. The double-checked locking and the volatile field stay unchanged.

The same rewrite has to go into RemotePingRequest, RemoteAdjustVolumeLevel, RemoteImeKeyInject and the other generated messages, otherwise the module still won't build. I also need to check for any remaining references to e0_2, m_2 or q_2 elsewhere, including callers that build those objects directly. Those callers will need to switch to ByteString.copyFrom or CodedInputStream.newInstance. It is also worth checking that the Builder constructor's call to RemotePingResponse.getInstance() still produces the right instance under the typed super constructor.

A test should build a RemotePingResponse with a val1 value, serialize it, and parse it back through each overload. That means a ByteString with and without an ExtensionRegistryLite, and a CodedInputStream with and without one. Each round trip should return the same val1. The test should also call the parser getter twice and confirm it returns the same cached instance.